Factories such as MapsNavigationStateSupplierFactory hold their dependencies as a project-local provider type (InstanceProvider) and pull values through its create() method. Elsewhere in the codebase other local provider types are used as well. This split means these factories cannot take the standard javax.inject provider that the rest of the dependency wiring works with, so callers need adapters or casts. The factories and producers should accept and store standard injection providers, and should read plain values with get(), without changing what each factory builds.

Right now MapsNavigationStateSupplierFactory keeps six fields typed as InstanceProvider and takes the same type in its constructor. In create() it gets two plain values through InstanceProvider.create(): the ApiMetadataProvider from loggerProvider and the Executor from executorProvider. The other four fields are cast to narrower types (ExecutorBundleProvider, ConfigHolder, ContextProvider2, EventLoggerProvider), and their own create() or provide() methods are called. The comment there warns that a different implementation throws ClassCastException. So the field type really only matters for the two uncast reads.

I'm changing the field and constructor types to javax.inject.Provider and switching the two uncast reads from create() to get(), since that is the standard provider's accessor. I'm leaving the four cast reads alone. They depend on concrete types and not on the field's declared type, so widening the fields doesn't affect them. The casts still need the injected objects to be those concrete classes, and I should probably check that every call site still passes them. I'm not adding a wrapper that turns a Provider into an InstanceProvider, because that would keep two provider abstractions alive.

The same swap has to happen in the sibling classes. ContextualResultProvider, ExecutorPairProvider, AssistantAutoMediaAppFlowLoggerFactory and DeviceInfoBundleFactory use InstanceProvider fields. NotificationConverterProvider uses ValueProvider fields. The *SubmitProducer constructors take InstanceProvider for their two leading arguments and pass them to BaseProducer, so BaseProducer's constructor probably needs a look too. EngineFactoryCoroutine casts to InstanceProvider before calling get(), and that cast should become Provider. A test should build the factory from plain Provider stubs plus the concrete cast types and check two things: each provider is called exactly once per create(), and context, executor and event logger reach the supplier in order after the router and account key.